The class that draws the scaffold body of the error-state list screen is called RelationLoader. Its own doc comment shows it renders the error or empty-list text with a retry action, or the pull-to-refresh list, plus any snackbar message. It loads no relations, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Today UiComposables builds the scaffold through c2_2.a and passes the content slot as j0.d_2.e(-1109609152, new RelationLoader(...), composer). The slot gets uiState, emptyListError, onRetry, retryButtonText, refreshState, listState, contentPadding, content, flingBehavior, snackbarMessage, snackbarHostState and navigateToAuth. The class's doc comment calls it the scaffold content of ErrorState, so the only problem is the name. I'll rename the class and its constructor to ErrorStateContent and move it into a file with the matching name. Keeping the old name and adding more comments would not help, because the doc comment already explains the class and readers still trip over the name.

At this call site only the constructed type changes. The group key, the argument order, the slot for snackbarHostState and the dirty-bit expression all stay as they are. I still need a project-wide search for other references to RelationLoader so nothing fails to compile. Nearby I'm also giving the single-letter parameter and the numbered locals in JsonWriter.checkDirectionality readable names, again without changing logic. Since behaviour should be identical, a clean build plus the existing tests of error, empty-list, retry and snackbar rendering should be enough to confirm it.